ProductDetailActivity has moved into the activity.product package. Its old launcher, openActivity, has been replaced by a single entry point that also carries the page and category the user came from. SearchInnerAdapter still imports the old class path and calls openActivity from three click handlers, so it no longer compiles. The search results list needs to open course details through the new launcher, just like the other course lists, so the app builds again. Search results have no page or category of their own, so those values should be left empty.

Today SearchInnerAdapter imports ProductDetailActivity from com.lanbetra.now.activity. Three click handlers call ProductDetailActivity.openActivity(mContext, item.getId(), item.isSingleCourse()): the type 1 row (courseJpItemLly), the type 3 row (mCourseRrl) and the type 5 row (mCourseRr5). Each handler first records StatisticalMgr.statisticalCourseOrigin with ConsClickOrigin.COURSE_PAGE_ORIGIN_SEARCH and then opens the detail page. The activity now lives in activity.product, and callers elsewhere use startDetailPageWithOption(context, id, isSingleCourse, pageId, categoryId). This file has to follow.

Other adapters that hold a Course, such as CourseSceneAdapter, CourseLikeAdapter and CourseAdapterCommentUtils, pass the course's page_id and category_id. I could try to pull the same from the search item. However, I can't tell whether these search items carry those fields, and a search result doesn't sit on a particular page or category anyway. So I'll pass 0 for both, the same way JPushReceiver does for launches that have no context. The id and isSingleCourse arguments stay exactly as they are. The origin statistics call keeps running before the launch, so search attribution is unchanged.

Beyond this file, every other importer of the old path needs the same package fix. Some files also reference MainActivity and WelcomeActivity, which moved too, and those are handled alongside. I should check whether anything else in the project still calls openActivity.

A quick test should check three things: tapping each of the three row types opens the detail page, single-course items still open in single mode, and the click still records the search origin.